On the book details screen, the comment count and the favorites count appear as bare numbers with no label, so readers can't tell what each number means. Each count should carry a localized label, for example "Comments 4", so the meaning is clear in every supported language.

Right now, when the book info screen loads the book, it puts String.valueOf(book.total_comment) into the comment TextView. It passes book.total_favors straight to setText on the favorites view. Both show only a number. The favorites call also depends on whatever type total_favors has. If it were an int, setText would treat it as a resource id, which is another reason to format it as text.

I'll add two string resources, BookInfoActivity_total_comment and BookInfoActivity_total_favors, each holding a placeholder. I'll fill them with String.format, using LanguageUtil.getString(activity, ...) so the label follows the app's chosen language rather than the system locale. That matches how the activity probably fetches other text.

The placeholder type in each resource has to fit the field's type. I still need to check what total_favors is, because a mismatch makes String.format throw. Every translated strings file needs both keys.

The existing test compares the comment view to "4" and should now expect "Comments 4", which pins down the English wording and format.